In the calendar UI code, shapes from DpFactory (the circle, and the 16-unit rounded corner) are held in variables typed as UnitValue, which is a measurement type rather than a shape. The local types should say what these values are, so that clipping and background calls take a real shape type.

Today the day cell's shape is stored as a UnitValue taken from DpFactory.circle, then passed to ClipUtils.clip, whose result goes to Modifiers2.background. In the other composable, the shape from DpFactory.rounded(16.0F) is stored the same way. Calling a shape a UnitValue is misleading and loose: anything typed as a unit value could reach clip, and readers can't tell a dimension from a shape. I'm giving these values a dedicated CornerShape type. I prefer that over a cast at each use site because the mistyping starts at the source.

Both locals here become CornerShape. For that to compile, DpFactory.circle and DpFactory.rounded must return CornerShape, and ClipUtils.clip, and probably whatever uses shape later, must accept it. Those are in other files, and I still need to check for other callers that treat these results as UnitValue. Behaviour should not change. A test or visual check should confirm that the circular day cell and the 16-radius rounded container clip and draw as before.